CheckoutPaymentResultSubscriber reads the checkout form and the Stripe manager by reaching straight into CheckoutInteractor's fields. The interactor's internal state should be encapsulated so that collaborators depend only on its public accessors. That way the interactor can change how it stores or supplies these objects without breaking this subscriber.

Right now `call` takes the `CheckoutForm` and `StripeManager` straight from the `checkoutForm` and `stripeManager` fields of `CheckoutInteractor`. It then checks whether `form.getPaymentTypeEntity()` is a `PAY_AT_VENUE_WITH_PP` to set `payAtVenue`. That direct field access ties this subscriber to the interactor's internal layout. It blocks making those fields private or supplying them lazily. The fix is to go through accessor methods, `getCheckoutForm()` and `getStripeManager()`, on the interactor. Everything after those two reads stays as it is, including the payment-type check.

The accessors probably need to be added to `CheckoutInteractor` and the fields narrowed in visibility. Any other classes that touch those fields directly need a look, because they would have to switch over too. The getters should just return the same instances, so there is no change in behavior. A test should confirm that the subscriber still sets `payAtVenue` for the pay-at-venue type and still uses the interactor's Stripe manager.